The procedures that write player variables are full of redundant casts. Each time Level, MaxPower, Power or DoPowerRegenNow is set through the player-variables capability, the value is first cast to EpicRpgModVariables.PlayerVariables, even though it already has that type. The level-setting code and related procedures should read plainly, with no change to what gets written or synced. Redundant casts clutter the code and hide the real logic from anyone maintaining it.

In the level-setting procedure, each block works the same way. It computes a _setval: the player's level plus the level change from a PlayerXpEvent.LevelChange, clamped at zero, doubled for MaxPower, or MaxPower copied into Power. Then it calls getCapability(...).ifPresent, and inside the lambda it casts capability to EpicRpgModVariables.PlayerVariables before assigning the field. The other write-to-sync paths in this project follow the same pattern. The value comes from getCapability on PLAYER_VARIABLES_CAPABILITY, and the read side calls .orElse(new EpicRpgModVariables.PlayerVariables()) and reads fields like MaxPower from the result with no cast. That implies the capability is already typed as PlayerVariables, so the cast in the lambda does nothing. The unchanged next line calls capability.syncPlayerVariables(entity) without a cast, which supports this.

I'll simply drop the casts. I won't add a helper or rework the three blocks. The ordering comment says each step syncs separately and order matters, so I keep the blocks as they are. The same cleanup applies to DeathLevelSettingProcedure and ManaRegenActiveTickConditionProcedure, including the casts on read expressions there. Behaviour should not change at all: same values, same syncs, and nothing written when the capability is absent. A test should pin that a level change still sets Level, MaxPower as twice the level, and Power equal to MaxPower. Compiling cleanly is the main check.